Two steps of the sports tests can't come back after the system recreates their screen, for example when the phone is turned or the process ends. The physical-fitness test step and the body-posture test step take their type sign or level id through a constructor, and the system remakes a fragment from its class alone. A recreated step either cannot be made at all or loses the type or level it was opened for. Each step should survive recreation and keep the type sign or level id it was made with.

Right now SportTestTinengThirdFragment takes typeSign as a constructor parameter, and SportTestTitaiThirdFragment takes levelId the same way. When the fragment manager restores state, it goes through its FragmentFactory, which needs a no-argument constructor and then sets the saved arguments. Neither class has a no-argument constructor, so restoring either step fails. Even with one, the value would be lost, because it lives only in a field that restoration never fills.

My fix is to give both classes a no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor writes the value into the arguments Bundle. The properties then read it back from requireArguments(). typeSign is a var, so its setter writes into the same Bundle, and a later change also survives recreation. I prefer this to a custom FragmentFactory on the activity, or to reading the value from the host activity. Arguments are the channel the framework already saves and restores, and this way each step stays self-contained. The getters use `!!`, so a step built without its value fails loudly instead of loading the wrong data. Any other step fragments with constructor parameters probably need the same treatment, and I still have to check them.

In SportsJobsTest I want a check that mirrors what the system does. A helper asks the fragment manager's factory to instantiate the step from its class name, gives it the live step's arguments, and returns the new instance. The assertions then compare the remade step's getTypeSign() to the activity's getTypeSign(), and its getLevelId() to the activity's getLevelId(). That pins down two things: the class can be built from its name, and it keeps the value it was made for.